This click handler is out of step with the APIs it calls. It still uses the old way of opening a web page, the old map-based analytics logging, the old dialog-builder method names, and an old property on the custom-model activity for the video to play. Other callers have already moved to the current names. The handler should use the same current APIs so it builds and behaves as before.

The handler dispatches on `type`. Case 1 opens the curating create page with `WebActivity.open` and logs "collection_to_curation" with `emptyMap()`. Case 3 passes `activity.videoPath` as "video_path" to `SimpleVideoActivity`. The delete-confirmation branch builds a `UniversalDialog` with `message`, `positiveButton` and `negativeButton`. The sibling click handlers and the prompt-square action are moving to `WebActivity.Launcher.startWithLoadingTitle`, to `Analytics.logEvent(name) {}` with a trailing lambda, and to `setMessage`, `setPositive` and `setNegative`. So this file has to follow the same calls, or it stops compiling against them.

I'll mirror the form the other handlers use and not add local wrappers, so every caller goes through one API shape. The URL building stays as it is, including falling back to 0 when "collection_id" is missing. The dialog text, gravity 17, `DeleteVideoConfirmAction` and `EmptyDialogAction` also stay. For case 3 the activity's path is reached through `lastText`, but I should check that it really holds the recorded video path and not some other text. If it doesn't, the player gets the wrong value. A test should check three things: the "video_path" extra equals the activity's stored path, the confirm action still fires only on the positive button, and the analytics event name is unchanged.